The CIM_System wrapper gives callers no way to read the system's Name property. Code that works with a z/VM system or guest wants its name, and reaching into the raw CIM instance each time is clumsy. The wrapper should return the name directly, or null when it is missing.

CIM_System, which extends CIM_EnabledLogicalElement, currently offers only getObjectName, and that returns the class name constant, not the instance's own Name. The surrounding z/VM code, the host and server extensions for example, deals with system names a lot. So a typed accessor on the wrapper fits better than having every caller pull a CIMProperty out of the raw instance and cast it.

I'll add get_Name. It calls getProperty("Name") and, if the property is missing or its value is null, logs a warning that includes getCimObjectPath() and returns null. Otherwise it casts the value to String. This relies on getProperty, getCimObjectPath and a logger being reachable from the parent class, which still needs a check, and I'll need the javax.cim.CIMProperty import.

A test should cover three cases: an instance with a Name returns that string, and both an absent property and a null value return null without throwing.